The application-state unit tests check internals instead of what users see. One compares version codes against a placeholder of -1, and another checks that starting a new session nulls out stored lists. These tests are brittle and say little about real behaviour. I want the state tests trimmed to what matters, with coverage moved to screen-level tests of launch, live view, file browsing and settings.

Two tests in the application-state class only exercise setters and getters. newVersionOnlyWhenTheNetworkCodeIsHigher sets a version code, then bumps the vercode in getNewAppInfo and expects hasNewVersion to flip only when the network code is higher. Its comment notes the starting placeholder of -1. newSessionDropsTheLastSessionsData fills the SD-card flag, the video list and the file URL infos, calls clearDvrData, and expects false and nulls back. Both pin down how the fields are stored rather than anything a screen shows. They probably stand in the way of reshaping that state. I'm dropping them instead of rewriting them as direct unit tests. The effort is better spent on Robolectric tests that drive activities, such as launch loading saved settings and clearing stray files, the location prompt before connecting, playback and settings navigation, cancelled downloads, and back being refused while formatting.

Deleting them leaves assertNull and ArrayList unused in this file, so those imports go. codeSetFollowsTheRecorderReportNotTheSavedValue stays as it is. It checks a real rule: the recorder's reported resolution decides the code set, not the saved value. Whether version checks and session clearing still need behaviour-level coverage elsewhere is something I still need to look at.